The order printing task is hard to read and maintain because the classes and methods it relies on have unclear names. The receipt builders, the activity's print entry points, the ESC command helper and the order-item delete query all need renaming, and a project-wide renaming of these shared APIs is under way. This task needs to call them by their new names so the project still builds. Its behaviour must not change: the same receipt layouts, paper feed, cut and cash-drawer handling, and cleanup of stored order items. It should simply read clearly and match the rest of the codebase.

The task picks a receipt builder from the receipt type label. CountryProfile.DETCH uses DetchReceiptBuilder built with the print parameter. DETCH_RESTAURANT uses DetchRestaurantReceiptBuilder. DEFAULT2 and DEFAULT3 have their own builders, and every other label falls back to DefaultReceiptBuilder. The receipts then go one of two ways. One branch calls activity.printEpsonReceipt with one copy, paper cut on and the cash box off. The other builds an ESC command with two line feeds and a feed/cut/drawer command, then sends it with activity.sendToPrinter. Last, it deletes every stored order item with this order number and returns an empty list.

The classes and methods this task depends on are being renamed across the project, and this file has to follow. The other files already move to the new names: setCallback becomes setSelectionListener or setItemClickListener, BitmapConverter becomes GfaBitmapEncoder, and so on. So I am replacing identifiers here, not changing logic. The delete query is the worst part to read. It is a chain of single-letter calls, a(...), a(...) with an empty m array, then b().b(). I will write it as where(OrderNo.eq(orderNo)).buildDelete().executeDeleteWithoutDetachingEntities(), which says what it does. I expect this to keep the same effect: a bulk delete by order number that does not detach cached entities. I should confirm that against the DAO library before relying on it.

The builders map to DetchReceiptBuilder → ReceiptBuilder4, DetchRestaurantReceiptBuilder → ReceiptBuilder5, Default2ReceiptBuilder → ReceiptBuilder3 and DefaultReceiptBuilder → ReceiptBuilder2. Default3ReceiptBuilder keeps its name. Note that ReceiptBuilder3 is the DEFAULT2 builder, not DEFAULT3. On the activity, printEpsonReceipt becomes printReceipt2 and sendToPrinter becomes printDataRepeated. On the ESC command, addLineFeed becomes printNewLine, addFeedCutAndDrawer becomes feedLines and getCommand becomes getBuffer. The class definitions and every other caller have to be renamed along with this file, or the build breaks. The comment above the default branch still names DefaultReceiptBuilder, so it probably needs updating so it does not point at a name that no longer exists.

I could add wrappers or aliases under the old names so callers move over slowly. But the other files switch directly to the new names, and keeping two names for one thing undoes the point of the exercise. Only the call sites change. I keep the odd existing forms as they are, for example the DETCH builders being constructed and then buildReceipt being called statically on the class. Changing those would be a behaviour question, not part of the rename.

Some details must survive exactly. The feed argument stays (byte)(feed + 2), including its wrap-around for large stored values, which the comment describes. The two line feeds before it stay. In the non-print-options branch, print failures are still only logged, so the item cleanup still runs. The DETCH and DETCH_RESTAURANT checks are case-insensitive and sit inside the labelled block, and that block and the default-builder guard keep their current conditions.

A test should fix the receipt-type dispatch, so each label reaches the intended builder, especially DEFAULT2 going to ReceiptBuilder3. It should check that the ESC path receives the feed byte computed as before and sends one copy. It should also check that after the task runs, every order item with the given order number is gone, including rows this call did not insert, and that the returned list is empty.